The type-11 packet that saves an edited profile is named UserInfoRequest. That name reads like a fetch of user info, not an edit, so readers of the profile-edit screen, the photo-upload callback and the SDK's ProfileUpdateRequest can easily misread what gets sent. The class should have a name that says it edits the profile. Wire behaviour must stay exactly as it is.

The edit view sends a UserInfoRequest built from userInfoEdit, with its avatar cleared, whenever userInfoEdit.isSignatureChanged() is false. After an upload, PhotoUploadCallback puts the attachment URL into the draft's avatar and sends the same request. Its TYPE is 11, and the edit view handles key 11 as a RecvEditUserInfo reply. The packet and its reply describe an edit, but the request's name suggests a read. ProfileUpdateRequest extends it and documents itself as having the same body, so the misleading name shows up there as well.

This is a pure rename. I won't add a new class or a subclass alias, because ProfileUpdateRequest inherits from this type, and its equals checks instanceof against it. Keeping the old name alongside would leave two names for one packet. So the class, its constructor, the equals cast, every import and construction site, the key-11 comment here, and the Javadoc link in ProfileUpdateRequest all move together. Other references elsewhere in the project still need a grep. A test should confirm TYPE stays 11, ProfileUpdateRequest stays 1001 and still inherits the body, and equals behaves as before.